When the user logs out or closes their account from the settings pages, the signed-out state should reach the rest of the app fully, so the screens react and show the signed-out result. Signing in should announce the connected state the same way, whether or not that sign-in reports errors.

SLMAPIBridge tells its callback about connection changes through setConnectionState, which has a two-argument form and one with a trailing boolean. On a successful login it uses the three-argument form and forwards reportErrors as that boolean. reportErrors is about whether login failures are surfaced, so tying the connected notification to it is probably wrong: a quiet sign-in would announce CONNECTED differently from an interactive one. The disconnect path does the reverse. It sends NOT_CONNECTED through the two-argument form, so the flag is left at whatever that form defaults to. That is probably why logout or a closed account does not fully propagate.

I'll switch the pair. CONNECTED goes through the two-argument form, and NOT_CONNECTED passes true explicitly. I still need to check what the boolean means in SLMAPICallBack and its implementers, and whether the two-argument default matches what a connect wants. The settings tests should cover closing the account: the confirmation dialog, typing a reason, tapping YES, then seeing the account-closed message and the user removed from the stub server. The test harness has to be able to read and type into dialog windows for this.